Several helpers in the baseline component fragment use one-letter or misleading local names, and this makes the weight, wheel-segment and color logic hard to follow. The stone-and-pound conversion keeps its stone count in `d`. The segment lookup tracks its bracketing indices as `s` and `e`. The message helper takes `m` even though the argument is a metric name. Worst of all, `parseColors` stores the start marker's color in a variable called `endColor`, and the reverse for the end marker. I'd like these names to describe what they hold, with no change at all to displayed values, wheel positions or colors.

The weight branch multiplies the baseline value by 0.071428 to get fractional stones in `d`. It takes the fractional part times 14, rounded, as pounds, and if rounding reaches 14 it resets pounds to 0 and increments `d`. The segment lookup walks 18 interval edges. It records the last edge below the value as `start`/`s` and the first above as `end`/`e`, with `e` defaulting to 17, then returns whichever index sits on the value's side of the midpoint. In `parseColors`, the start marker's parsed color is named `endColor` and feeds the `second*` fields, while the end marker's color is named `startColor` and feeds the `first*` fields. The assignments are right but the names are swapped, which invites someone to "fix" the wiring and break the gradient.

The fix is renaming only. `d` becomes `stones`, `s`/`e` become `startIndex`/`endIndex`, and `m` becomes `metric`, which matches the existing comment that the metric name is used as a string resource name. In `parseColors` I swap the local names so `startColor` comes from `realStart` and `endColor` from `realEnd`. Each still feeds the same `second*` and `first*` fields as before. I considered also renaming the `first*`/`second*` fields or reordering the parameters, whose order (end, then start) is itself odd. Those fields are probably used elsewhere in the class, though, and callers pass arguments positionally, so that would widen the change for no behavioral gain. I leave them alone.

The edge cases stay exactly as they are. The carry from 14 lb into an extra stone still happens, the truncation `(int) stones` still happens after the carry, and the default of 17 for `endIndex` still covers values above the last edge. The early return on an exact edge match is unchanged. Because these are local variables and a private method parameter, nothing outside this file needs updating. I should still check that no other local in these methods already uses the new names.

Tests should pin the current behavior so the renames can be shown to change nothing. For pounds, 150 should give 10 st 10 lb, and a value whose fraction rounds to 14 lb should carry to the next stone with 0 lb. For the wheel, a value exactly on an edge, values on each side of a midpoint, and a value beyond the last edge (17) are all worth covering. For colors, the `second*` components should come from the start marker and the `first*` components from the end marker.